Several view holders in the search and partner lists still cast every `findViewById` result to `TextView`, `RelativeLayout` or `ImageView`. Newer lint flags these casts as redundant. The holders should keep binding the same views by the same IDs, with the noise and the warnings gone.

In `SearchedPromotionHolder`'s constructor, the title, the two subtitles, the distance text and `dealsAddLayout` are each looked up with an explicit cast. The divider and the logo lines just below already skip the cast. The casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers its type from the target field, they add nothing but inconsistency and lint warnings. I'll drop the casts and leave the IDs and fields as they are. Suppressing the lint check instead would leave the clutter in place.

The same cleanup applies to the sibling holders in the search and partner lists, including `PlusPartnersAdapter`'s inner holder. That one also has a local `CardView`, which still infers correctly, and a redundant `(View)` cast on the divider. A cast to the wrong type used to throw at the assignment. Now, with the field's declared type, it probably still fails there, so runtime behaviour should stay the same. A smoke test that inflates each row layout and binds a holder should still pass.